The mine-tab test of the distribution centre pages only checks that certain values appear somewhere on screen. It never checks the user's points on the precision-push hub, and it accepts "¥544.10" with no label beside it. The test should pin each value to its label, so a mislabelled or swapped figure fails it.

Right now the test in MineTabTest opens PrecisionPushCenterAtc and checks only for the star level and expiry date, ignoring the points figure. On GenGuestCenterAct it passes as long as "¥544.10" is anywhere in texts(conditions). A bare membership check like that would also pass if the amount sat under the wrong caption, or if it were really a different field. Adding more loose membership checks would have the same weakness.

So I pair adjacent texts with zipWithNext and assert the label/value pair. That assumes the label and its value are next to each other in the order texts() returns, which I still need to confirm for these layouts. For the hub I take the expected points from the seeded server store (user 1's "score") rather than hard-coding a number, so the test follows the fixture. The same pairing style is probably worth using elsewhere, for example "预估收益：" next to "5.00" on the distribution centre and the welfare page's cashback and price labels. The until wrapper stays on the guest-centre check because the data loads asynchronously.